After a transient audio focus loss, a focus request can stay registered even once the video player is stopped, released, or has finished playing. The focus could then come back to a player that is no longer in use. Stop, release and playback end should fully let go of focus, including any such leftover request. Pause should keep its current behaviour so that focus can still return after a transient loss.

Right now `pause()`, `stop()` and `release()` in `VideoPlayer` all call `audioFocusManager?.abandonAudioFocusIfHeld()` the same way. The ExoPlayer subclass makes the same call when playback reaches the ended state (state 4). A transient loss probably leaves a request registered so that focus can come back later. For pause that is what we want. For stop, release and the ended state it is a leak, because the player is done and should not get focus back. The cause is that every one of these paths abandons focus in the same way.

I'll give `abandonAudioFocusIfHeld` a `withdraw` parameter that defaults to false. Stop, release and the ended state pass true. Pause keeps the default, so its behaviour does not change. I'll update the doc comment so it spells out this difference. The focus manager itself needs the new parameter, and other callers still need a look. Tests should cover two cases. After a transient loss, pause keeps the pending request and focus can return. Stop, release and playback end leave no request behind, so a later focus gain does nothing.